Logging across the app goes through a logger whose class and method names are unclear, such as `e.c(...)` and `e.a(...)`. This makes log calls hard to read and maintain. Every call site, including `updateSelection` in `AbstractDynamicField`, should use the Orhanobut `Logger` with readable level methods. Messages should stay the same.

In `AbstractDynamicField.updateSelection`, once the early return for `priority < position` is past, the method logs the question ID, whether `priority != position`, `isComplete()` and the incoming `selected` flag. It does this through `e.c(...)`, imported from `com.a.b.e`. Nobody can tell from the name what level that is. The other files follow a pattern: `e.a` maps to `Logger.d`, `e.b` to `Logger.e`, and `e.c` to `Logger.i`. So this call becomes `Logger.i` with the same interpolated string. I swap the import for `com.orhanobut.logger.Logger` rather than adding a wrapper, since every other call site references that class directly.

The return expression stays exactly as it is: `dynamicField.updateSelection(position, selected) && (priority != position || isComplete() && selected)`. That includes evaluation order, so `isComplete()` is still called once for the log before the return. The dependency on the Orhanobut logger probably needs checking in the build file, along with its initialization. Any test should only confirm that `updateSelection` returns the same results as before.